When the app moves previously downloaded audio and images out of the legacy download folder, the new file locations never reach the saved playlist library. On the next launch the library reads back the old paths, which no longer exist after the move. The new locations should survive a restart.

Today migrateLegacyFilePaths returns early only for a null item. Otherwise it moves the downloaded audio, and the image when it sits in the legacy path, through moveFile, then rewrites the paths on the in-memory item. Nothing persists that. The move deletes the old files, while the stored library still points at them. So the next run, which starts with an empty library and restores it, loses track of the downloads.

I plan to call PlaylistLibrary.saveState() at the end of the method, once both paths are updated. I also want to change the early return to !hasLegacyFilePaths(item). That way items with nothing to move skip the method entirely and cause no needless save, as long as that check also covers null. Callers that loop over many items will save once per migrated item. I still need to check whether that is acceptable or whether saving once after the loop is better.

The test should put a real file in the legacy folder on external storage and add a completed item pointing at it. It then launches the app and waits for the migration flag. It should assert the legacy file is gone, then clear the library and call restoreState. The restored item should carry the new path, and the file at that path should be three bytes long.